Updating an existing match-column/source-column link fails once its source column has been changed. If I load a row and call setContainedColumnRowId with a different column, the next save throws "dataObject update failed: count = 0": the update looks for the row by the new column id, which does not exist yet. Changing the match column id and saving works, but a second save of the same object afterwards fails the same way. Both key fields should be changeable, and the object should stay saveable across repeated saves.

The row is identified by two columns, ROWID_MATCH_COLUMN and ROWID_COLUMN. In the update path the SET clause can include both, and the WHERE binds getPrimaryKey() for the first and mContainedColumnRowId for the second. setMatchColumnRowId leaves the base primary key alone, so the old match column id still locates the row. But setContainedColumnRowId overwrites mContainedColumnRowId with no record of the old value. The WHERE then searches for the new value, matches nothing, and the count check throws. The comment above the SET list even says ROWID_COLUMN in the WHERE "uses the current field", which is exactly the bug.

The fix I prefer mirrors what already happens for the match column: keep the value the row had in the database. I add a field that the setter fills only the first time the contained id changes. It stays put if the id is changed again or changed back. The WHERE binds that remembered value when it is set, and otherwise the current field. I considered keeping a full snapshot of the loaded state, but only this one key field lacks an "original" copy, so one field is enough. After a successful update the row in the database carries the new values. So I clear the remembered value and move the base primary key to mMatchColumnRowId when it is non-null. Without that second step, a later update would still bind the stale match column id and fail. The insert path should also clear the remembered value, since a fresh insert has no earlier database state.

Edge cases: setting the contained id to null still records the original, so the WHERE keeps finding the row. The SET leaves ROWID_COLUMN out when it is null, so the column is not blanked. Setting it back to the loaded value leaves a harmless remembered copy equal to the current one. I still need to check whether the delete path also binds mContainedColumnRowId in its WHERE, and whether any reload path should reset the new field. Those would probably need the same treatment, and I'll update the comment to describe the new binding.

A test should load an existing row, change the contained column id, save, and confirm that exactly one row now has the new id. It should then change it again and save a second time. Another test should change the match column id and save twice in a row, and a third should change both keys together.